In the bundle offer dialog, the code that wires the two buttons uses misleading names. The second button buys only the previewed face, yet it is called an "install" button with an install listener. The first button's listener has a generic "OK" name. The names should say what each button buys, so the purchase flow can be read and changed without mix-ups.

Today `PurchaseClickListener` takes `android.R.id.button1` as `purchaseButton` and `android.R.id.button2` as `installButton`, and colours both red. It then attaches `InstallDialogOkListener` to the second and `PurchaseDialogOkListener` to the first. The comment above already says button1 buys the whole bundle and button2 buys this face alone, so the names contradict it. Nothing is installed there, and "DialogOk" hides that one handler buys a bundle and the other a single face. A better comment is not enough, because the names are what readers see at every use. I'll rename the locals to `bundleButton` and `faceButton` and the listeners to `BuyBundleClickListener` and `BuyFaceClickListener`.

Behaviour must stay the same. The view ids, the red text, the constructor arguments and which button gets which handler all stay as they are. The two listener classes are renamed along with their constructors, and any other place that refers to the old class names probably still needs a look. A test should check that button1 still buys the bundle through the purchase manager, that button2 still buys only the face, and that both close the dialog.